RasterFailFinder opens a database connection through HCRConsts.connectHCR() and never closes it. Every run leaks a connection, and an early return or an exception leaves it open as well. Separately, the generated ssw_batch redo commands can come out with mangled file names. Both should be fixed.

The method gets a Connection from HCRConsts.connectHCR(), prepares an insert statement on it, scans the log files, and at the end prints the printRedos commands and returns. No path ever calls conn.close(). I'll wrap everything after the connection is obtained in a try and close it in a finally, so the early return and any SQLException both release it. Try-with-resources would also work, but wrapping the existing body changes less inside the large method. I'm leaving the prepared statement as it is; it should be released when the connection closes, though that probably depends on the driver.

The redo line uses fname.replaceAll(".log", ".pro"). replaceAll treats ".log" as a regex, so the dot matches any character. A name such as "xlog_foo.log" gets mangled where the unrelated "xlog" appears. String.replace does a literal match. A test should check that a name with "log" preceded by another character elsewhere still becomes the expected .pro name, and that the connection is closed after an early return.